Customers cannot rate the items of an order they have received. They should be offered a rating sheet for their last order, where they give each item 1 to 5 stars and send the ratings in. The stored ratings should then show up when the order is fetched again.

Today the order history service can list orders and fetch a single one through its Api interface. It has nothing that writes back to an order, so the app has no way to send ratings. The server exposes a POST on orders/{id}/ratings. It takes a body shaped like {"ratings": [{"item", "rating"}]} and answers with the order. I add a submitRatings method that mirrors fetchOrder: the same Authorization header from ApiHeaders, the same execute call with a ResponseCallback, plus a JsonObject body. A typed request model is possible, but the service already hands back raw ResponseBody. A Gson JsonObject keeps the service thin, and the presenter can build it from the Rating objects, which now carry the order id, item id and name.

The server refuses bad input, and the callback should surface its messages: a rating outside 1 to 5 stars, an item that is not part of the order, and an order that is unknown or belongs to another customer. The tests should check those messages, then submit 4 stars for the first item, fetch the order, and confirm the rating was stored.